In ImageButtonFactory.invoke, the parameter is called `context` even though it is an untyped Object. The cast Context then lives in a variable awkwardly named `context2`. That is confusing to read, and it makes the null-check label "context" point at a different variable from the one that is named `context`. The naming should read naturally, and behaviour must not change.

Right now invoke(Object context) casts its argument into a local `context2`. It passes that local to Intrinsics.checkNotNullParameter with the label "context", wraps it in k.b_2 with R.style.GameInfoFabTheme, and passes it again to r_2.R to load ic_like_toggle. The name `context` is spent on the raw Object, so the real Context gets the suffixed name. Anyone reading the code has to notice which of the two is the typed one. I'll rename the parameter to `contextArg` and the local to `context`. The string passed to checkNotNullParameter then matches the variable it checks, and every later use reads as plain `context`.

This is a pure rename inside one method. The cast, the theme wrapper, the tint, size, max image size, ripple and elevation calls all keep their order and values. There is no new logic and no edge case to handle. The method still overrides T5.Function1's invoke(Object), so the signature type stays the same, and a parameter name doesn't affect callers. All three uses of `context2`, the checkNotNullParameter call, the k.b_2 constructor and r_2.R, need updating, or the code won't compile. Since nothing observable changes, existing tests should pass as they are. I don't need a new test beyond confirming the factory still builds a themed GameInfoHeaderView with the like-toggle drawable.